The reply-comment content lambda still builds against an in-house runtime layer: a Composer, MutableState and empty marker from a bare runtime package, group ends written as end(false), and direct field access on kotlin.Pair. The surrounding comment and music UI is moving onto the standard androidx.compose.runtime API, so this file should use the same types and calls. Behaviour should not change: remembered callbacks are still created once and reused across recompositions, and the reply placeholder still names the replied-to user or the comment's own user.

Today ReplyCommentContent imports Composer, ComposerConstants, EmptyMarker and MutableState from the runtime package. It checks each rememberedValue() against ComposerConstants.EMPTY, typed as EmptyMarker. It closes each replaceable group with composer.end(false). When a reply target is set it reads the name as pair2.second. Neighbouring files are being switched to androidx.compose.runtime: Composer, MutableState and State, with the empty sentinel taken from Composer.Companion.getEmpty(). Left alone, this file would mix two runtimes. Its Composer and MutableState types would no longer line up with what callers pass in.

I swap the imports to androidx.compose.runtime.Composer, Composer.Companion and MutableState. The sentinel comparison uses Composer.Companion.getEmpty(), typed as plain Object because no EmptyMarker type is left to type it. The three group closes after the remember blocks become endReplaceableGroup(). That matches the startReplaceableGroup calls already in place and is the pairing the other migrated lambdas use. For the Pair read I call getSecond() rather than the field. That is the accessor kotlin.Pair exposes to Java, and the null check on pair2 stays in front of it.

The remember logic itself does not change. The StateActionLambda is still built only when the slot holds the empty sentinel, then stored with updateRememberedValue. Both branches of the placeholder text stay as they are, and so do the prefix strings. I still need to check that no other reference in this file points at the old runtime package. The java.lang.Object import is redundant but harmless. A test should pin three things: the onClick, onValueChange and toggle callbacks keep the same instance across recompositions; the reply target's second element is the name shown; and the comment's user name is used when no target is set.